The stepper text field has three problems. A value set through the etwc_value layout attribute never appears in the field. Pressing plus or minus on a decimal gives float noise, such as long trailing digits instead of a clean sum. Text that cannot be read as a number, such as a lone ".", can crash the click. Separately, when typed input is too long and gets reverted, the revert runs back through the input handling. I want the attribute value shown at start-up, exact decimal stepping, invalid text ignored on click, and a revert that does not run the handling again.

Right now the constructor only seeds the field with "0.1" in one branch. The `value` read from the styled attributes is never written to `mEtContent` or `mStringText`, so etwc_value has no visible effect. I'll check `hasValue` for `R.styleable.EditTextWithControl_etwc_value`. When it is set, I'll store the text in `mStringText` and put it in the field. A zero becomes an empty string so the hint stays visible, and I strip any "," from `String.valueOf(value)` in case grouping appears. This must happen before the watcher is attached and `inputAfterFlag` is set to true, like the existing seed, so the start-up value skips the length limit. A test should pin down that a non-zero attribute shows up and that zero leaves the field empty.

In the watcher, input longer than `numberLimit + 1` is reverted with `mEtContent.setText(mStringText)`. That call fires the watcher again while `inputAfterFlag` is still true, so the revert goes through the same logic it is undoing. I'll set the flag to false just before that `setText` and back to true right after. The `setSelection` that follows stays as it is. This assumes the watcher body is guarded by `inputAfterFlag`, which I still need to confirm.

For plus and minus, the non-integer branch uses `Float.parseFloat` and `ArithUtils.add` or `sub` on floats. Floats cannot hold most decimal fractions exactly, and `String.valueOf` of the result prints the approximation. I'll use `BigDecimal` built from the text instead. I'll build the step from `String.valueOf(mStep)`, not `new BigDecimal(mStep)`, because the latter would bring back the binary expansion. Output goes through `toPlainString` so it never switches to exponent form. Text that `BigDecimal` can't parse, such as "." or "-", makes the click return early instead of throwing. The minus guard becomes `sub.signum() <= 0`, so it keeps the current rule of refusing to go to zero or below. The integer branch stays the same, and the `ArithUtils` import probably stays too, since other code may use it.

Tests should cover these cases. With a step of 0.1, plus on "0.2" gives "0.3" and minus on "0.3" gives "0.2", with no float artifacts. Minus on "0.1" leaves the text unchanged and does not call `onMiusClick`. Clicking on "." does not crash. An over-long entry is reverted to the previous text with the cursor at the end.